The customer jobs tests miss two things that users rely on. Filtering the customer list by type (for example 批发) should leave only customers of that type, but nothing checks this, and the picked type probably does not carry its id today. Editing a customer's bill cycle should ask whether to reset the cycle of unpaid orders and save both the new cycle and the answer. Nothing checks that either. The delete check is also fragile, because the screen may close a moment after the record is gone. The tests need to cover these flows reliably.

The customer-list test today opens the list and goes straight to the detail of 张记果行. The filter path is never used: list, FilterActivity, CustomerTypeListActivity and back. That path depends on the picked type keeping its id. The CustomerType entity maps typeId with no serialized name. If the server sends type_id, as the stored customers suggest, Gson probably leaves typeId null, and the filter then sends no type at all. The entity needs to map "type_id". The test should prove that the id makes it through. After picking 批发 and searching, 刘家超市 must drop out of the list and 王记菜行 must stay. Only then does it open 张记果行 as before.

For the edit flow, the test types only a new name today. I also want to change et_cycle to 7 before saving. Saving should then show the "common" dialog asking "结账周期已修改，是否重置未付款订单的账期？", offering both 不重置 and 重置. I click 重置. Clicking by text is simpler here than trying to work out view ids inside a shared dialog layout. In the store, bill_cycle_val must be "7" and is_reset_sell_pay_tdate must be "1". The existing checks on phone and type_id stay. The 重置 text is also part of 不重置, so clickText could hit the wrong button. This needs a look to confirm that it matches the exact label.

The delete check currently waits for the customer to disappear and then asserts detail.isFinishing() straight away. The finish probably runs in the response callback, which may come after the store change. So I fold both conditions into a single waitFor instead of asserting one after the other. The same idea appears elsewhere, where a wait on the settlement screen now waits for list::isFinishing.

This test needs the CustomerTypeListActivity import. The store stub probably needs customers of more than one type and a way to filter by type_id. That still needs a check. Whatever other screens change at the same time, for example the board price amount or picking bills to collect, is covered by their own tests and does not touch these assertions.